The send-work-order list layout now has a separator line view, but its binding class gives no way to reach it. Code that shows or hides that line between list sections has to look it up by hand. The binding should expose the line view directly, like its other child views.

The constructor of ViewSendWorkOrderListBinding already fills several fields from the root LinearLayout with findViewById, for example checkboxSwitchList, llSwitchList and llViews. Those fields sit next to the ones passed in, such as checkBox and titleView. The layout has a line view with id vLien, and the binding has no matching field. I add a @NonNull View field named vLien and assign it through rootView.findViewById(R.id.vLien), the same way the neighbouring fields are filled. The name vLien is unclear but it matches the id, so I keep it. I don't add it as a constructor parameter, because that would change the constructor's signature and every caller would have to change too.

One edge case: findViewById returns null if the id is missing from the inflated layout, even though the field is @NonNull. The layout XML probably needs a check. The item binding classes for check-in log head and child, the pelri-vel popup and work order get the same kind of line fields. A test should inflate the layout and confirm that vLien is not null.